The permission calls across the UI, for approving or refusing a participant's audio request and for toggling audio, video, whiteboard and screen-share permission, pass bare integers like 1, 2, 8 and 16. Readers can't tell which permission is meant without decoding bit values, and a wrong number goes unnoticed. These calls should name the permission they mean.

In the dispose-request popup, onClick reads the uid from mUserInfo. If the audio-agree button was clicked it calls mMtgControlKit.addPermission(uid, 1), and for audio-refuse it calls refuseReqPermission(uid, 1). The 1 is the audio bit, but nothing in this file says so. The same literals appear in the toolbar, the user list adapter, the request-permission view, the dialog manager and the meeting settings. There, comments even have to explain that 2 is video, 1 is audio, and that screen share uses 16 the way the whiteboard toggle uses 8.

The engine package already offers named permission constants in tb.mtgengine.mtg.macros.MtgPermission. I'll use kMeetingPermissionAudio, kMeetingPermissionVideo, kMeetingPermissionShareWhiteboard and kMeetingPermissionShareScreen rather than define private constants per class, so the UI has a single source of truth that matches the engine. In this file that means importing MtgPermission and replacing both audio literals. The video branch loops over getVctVideoInfo and I leave it as it is. The replacement should be value-preserving, so a test should confirm that agreeing and refusing still send the audio permission value to the control kit. The comments that describe the old numbers probably need a look afterward.